The city management service keeps the device id in a field and setter named as though they hold the URL for adding a city. The value is really the client id that the cloud add request sends. The name misleads anyone reading or calling the binder from MainActivity. Rename it so the field and the binder method say what they carry. Behaviour must not change.

In MainActivity, the device id from DeviceUtils.getDeviceId goes to cityManageBinder.setAddCityUrl in three places. One is the READ_PHONE_STATE permission result. The others are the SDK-22-and-below branch and the SDK-23-and-up branch, where READ_PHONE_STATE must already be granted. On the service side the value lands in addCityUrl. The service also sets that field itself from the device id. addCity only sends when userId and addCityUrl are both non-null, and passes the value as the first argument of cityRequest.addCity. The service's own comment already says this is the device's client id, so "Url" is simply the wrong name. Nothing is broken; this is about making the code readable.

I'm renaming the field to clientId and the binder method to setClientId, with the parameter called deviceId, and updating the doc comment on addCity. In MainActivity the three call sites switch to the new method name. The arguments, the permission checks and the null check on cityManageBinder stay exactly as they are. I'm keeping the method rather than dropping it, even though the service fills the field itself, so the calls still happen after permission is granted. I still need to search for any other callers of setAddCityUrl, probably none. A test should confirm that addCity still sends, with the device id as the first argument, once userId is set.